Our code calls the logging utility by several names: logException for errors, and both d and logMessage for plain messages. Nothing in those names says they behave differently, so callers pick one at random. We want a single logging entry point used for both exceptions and messages, applied consistently across the codebase.

In ReplaceAllActivityDefinitions, two catch blocks report failures through Logger.logException. One guards the definition insert via database.execSQL, the other wraps each instruction statement execute. The final timing message goes through Logger.d. Other classes in the project use Logger.logMessage for the same kind of timing output. I'm moving every call site to Logger.log, with one overload that takes a Throwable and one that takes a String. I'm changing only the names, not behaviour. Both catch blocks still swallow the error and continue. Instructions are still inserted even when the definition row fails. The method still returns jsonModels.size.

Other files have to move along with this one: the preloaders, the query-time helpers, ScheduleActivity, mappers, and the API classes. The Logger object probably needs the overloads defined before any of this compiles, and I still need to check whether the old names can be removed or should stay as deprecated aliases. A test should confirm that a failing insert is logged without aborting the loop, and that the timing message still reaches the log.